The view-binding classes, including the one for PersonalServiceFragment, look up views through R.ViewIds instead of the standard R.id resource ids. They should resolve the same block_service and service_content layouts through the generated R.id constants, so the bindings match the rest of the project.

Right now PersonalServiceFragment_ViewBinding binds block_service and service_content as LinearLayouts with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds. The ListMultiSimFragment, FragmentRegisterHomeCombo and StartAppFragment bindings follow the same R.ViewIds pattern. Android layout ids normally live in the generated R.id class, so R.ViewIds is an unclear name that probably fails to resolve or does not match what the layouts declare. The fix is to point each lookup at R.id with the same id names. I am not renaming fields, and the error strings and target types stay as they are. Keeping the id names is the important part, because a lookup that fails breaks at bind time.

This has to land in every binding class that uses R.ViewIds at the same time, so none are left behind. After that I should check that nothing else still refers to R.ViewIds. For a test, inflating each fragment's layout and binding it should succeed, and both fields should end up as non-null LinearLayouts.